The local-change collection job for proof builds no longer fits the current grid and repository APIs. Task ids are now strings, the grid's file transfer call takes an extra flag, and proof build support comes back wildcard-typed. The job should build against these APIs and keep collecting and shipping local changes to the task node exactly as it does today.

Right now LocalChangeCollectJob takes a UUID task id and hands it to StepAwareJob. It casts repository.getProofBuildSupport() to ProofBuildSupport<Repository<?>> without checking the type. It then calls Grid.instance.transferFiles with the "**,defaultexcludes=no" pattern, false, and two nulls. The shared APIs have moved on. The superclass probably expects a String id now, and transferFiles has gained a second boolean before the two trailing arguments. CheckoutStep is being updated the same way: it drops the cast in favour of ProofBuildSupport<?> and passes an extra false. I'll follow that pattern rather than keep an unchecked cast that only hides the real return type. Passing false for the new flag should leave the transfer as it behaves today, but I still need to confirm what that parameter means.

With the wildcard I need to check that this job's later uses of proofBuildSupport don't depend on the type parameter. Validate.notNull on the repository and on the support should still fail fast. Wherever the job is constructed, probably the grid task launched from CheckoutStep, the caller must now pass a String id, and that needs a look. A test should pin down three things: the job accepts a string task id, the transfer keeps the default-excludes-off pattern and passes false for the new flag, and a repository with no proof build support still fails immediately.